In the person query screen, if I pick a person from the suggestion popup and then edit the text, the query button stays enabled. It still queries the previously chosen person even though the field no longer shows that name. Editing the text should disable querying until a person is picked again.

Right now, when the text field is non-empty, the listener shows the clear icon. It enables mPersonQuery (blue background, clickable, click listener) whenever mPersonId is non-empty. Nothing checks whether the current text mStr still matches the chosen person. If the user types over or appends to a selected name, the stale mPersonId survives and the button fires a query for the wrong person. When the text is non-empty and no id is set, nothing touches the button, so the button keeps whatever state it had.

I'll add a condition: the button is enabled only when mPersonId is set and mPersonName equals mStr, compared with TextUtils.equals. In every other non-empty case I clear mPersonId and mPersonName and put the button back to the gray, non-clickable state with a null listener. This probably mirrors what the empty-text branch already does. Dropping the id makes the mismatch permanent, so retyping the same name by hand will not re-enable the button. That fits the existing rule that typing alone never enables the query.

This relies on the popup selection setting mPersonName to exactly the text it puts into the field, and I still need to check that. A test should select a person, edit one character, and assert the button is disabled and the id is cleared. It should also check that an untouched selection keeps the button enabled.